The UI action callback class that backs many small click and focus handlers is hard to read. Its constructors take arguments named obj, i and obj2. Inside its invoke switch, the locals are named function0, function02, function07, str, mutableState, mutableState3, z and the like, which say nothing about what each value is for. One comment even points at such a generic name. I want every constructor parameter and switch-case local to be named for its role, with the comments matching, so the class can be reviewed and changed safely. Behaviour must stay exactly as it is.

The class holds two opaque slots, $onChooseCustomMethod and $this_AppSettingsPanel, and a kind field that picks a branch in invoke. Each branch casts the slots to the types it expects and acts on them. The constructors and branches work, but their names are mechanical. The parameters are obj, i, obj2 and function0. In the branches, one Function0 becomes function0 in one case, function02 in another and function07 in the default. MutableStates are numbered mutableState, mutableState3, mutableState5 and mutableState6, and the negated sync flag is just z. A reader has to follow each cast back to the slot to work out the meaning.

The cause is nothing more than naming. I won't touch the field names or the kind numbering, because other call sites probably build these callbacks by position and kind, and changing either would be a behavioural edit, not a readability one. What I will do is rename locals and parameters after the role each value plays in its branch.

For the constructors, first, second and variantIndex describe the positional contract. In the second and third constructors, the Function0 becomes action. In the branches, case 0's function becomes action, and the comment that mentioned function0 is updated to match. Case 4 gets text and textState. The function that runs before the bar or row click becomes beforeClick in case 6 and beforeRowClick in the default. The negated sync flag becomes newEnabled, case 15's Function1 becomes onActivated to match its own null-check message, and the states in cases 16, 25 and 28 become flagState, itemState and seasonNumberState.

A renaming pass looks trivial, but one Java rule bites here. All cases of a switch share one block scope, which is exactly why the old names were numbered. Every new local has to be unique across the whole switch, including the cases I'm not renaming. So I need to search the rest of invoke for any existing action, text, flagState or similar declaration before settling on these names. The constructor parameters can't clash with the two slot fields, since those carry a $ prefix. The second constructor deliberately stores its arguments in reverse order, and the renamed parameters must keep that mapping: first goes to $this_AppSettingsPanel and action to $onChooseCustomMethod. The comment there has to stay accurate.

Neighbouring lambda classes such as RowContentLambda, StateUpdateLambda and RowLabelMapper get the same treatment, so the naming style stays consistent. None of those renames should change any call signature. The cast expressions, null checks, coroutine launches and order of invocations inside each branch stay character-for-character identical apart from the identifiers.

Since nothing should change at runtime, tests should pin down the behaviour the names now describe. For kind 4, a null string is stored as an empty string. For kind 16, a true flag is only cleared and the action does not run, while a false flag runs the action. For kind 25, a non-null item is cleared first and navigation happens only when the state is null. Kinds 6 and the default invoke the captured function before the bar's or row's onClick. A test should also check that the second constructor still swaps its slots compared with the first. Kind 0 should still run the action even when the focus request throws. If those pass before and after, the rename is sound.